The wallet tests prove too little about what the user actually sees. On the recharge screen they only check that the Alipay button reports itself as selected. Nothing checks that the chosen amount and pay method look different from the others, or that their text can be read on the chosen fill. On the withdraw screen nothing checks which fields each mode shows. Coin mode should show the amount, 全部提现 and the rate, with no VIP rows. VIP mode should show the VIP rows and none of those fields. The tests should catch visual regressions like these.

Today the recharge test opens RechargeActivity and waits until the grid has rows and the adapter has a selectedProduct. It then taps tv_alipay and asserts only that the view's isSelected is true. The withdraw test reaches WalletWithdrawActivity through btnBuyCoins, types 3 into editCount and submits, but it never looks at which controls are on screen. Neither test looks at what is drawn.

An isSelected flag can be true while the selector drawable shows the same fill as its neighbours, or while the text colour matches the chosen fill and the label disappears. So I want to assert on rendered state rather than the flag. I will read each view's background, take background.current so a state-list drawable gives the layer for the current state, cast it to GradientDrawable and compare its fill colour. This assumes these backgrounds are solid shape drawables. That still needs a look, because a gradient without a solid colour would make color null and the !! would fail loudly, which is acceptable in a test. Checking isSelected on every view would be simpler, but it would keep testing the wrong thing.

For the pay methods, wechat and alipay should start with different fills. I take wechat's fill as the "chosen" colour and alipay's as the "plain" one, on the assumption that WeChat is the default. After tapping alipay the two fills should swap. Alipay's currentTextColor must also differ from the chosen fill so the label stays readable. This replaces the old isSelected assertion instead of adding to it.

For the amount grid, the pre-selected row might be first, and the grid might hold rows with no price. So I pick the first row whose fill is plain and that has a tv_price child. If no such row exists, indexOfFirst returns -1 and the lookup fails, which would be a real problem worth surfacing. After tapping that row I wait until it shows the chosen fill. Then exactly one row should carry the chosen fill, which proves the previous selection was cleared. Its tv_coin text colour must not equal the chosen fill. I read product from selectedProduct after this tap, so the rest of the payment flow uses whatever the user picked last.

For the withdraw screen, coin mode should show editCount, btnWithdrawAll and txtAvailable, and vip1 should not be shown. I use isShown rather than visibility so a hidden parent also counts. After the existing coin flow finishes, I open the same activity directly with an Intent whose "type" extra is WalletWithdrawActivity.TYPE_VIP. I wait until vip1 is shown, since the screen may load before it switches layout, and then assert that none of the three coin-mode fields is shown. Whether TYPE_VIP is public and accessible from the test needs a check. I also need to confirm that AppFlow.open accepts an explicit Intent and that AppFlow.app() provides a context.

No production code changes here. The test file needs imports for Intent, GradientDrawable and assertNotEquals. What the tests should pin down is that exactly one amount and one pay method carry the chosen fill, that their text contrasts with it, and that each withdraw mode shows only its own controls.